ProductsTest checks images in two different ways. The product list's first-row thumbnail is read inline with a manual ListView and ImageView lookup. The detail page's images go through a small helper that only accepts an Activity. Both do the same thing: find an ImageView and report which drawable resource it was created from. The test should read the same way for list rows and for detail pages, with a single way of asking "which image does this view show". This is part of a wider tidy-up of the test helpers.

Right now `imageOf` takes an `android.app.Activity` and calls `findViewById` on it. It then casts to ImageView and asks Robolectric's shadow of the drawable for `getCreatedFromResId`. The list test can't use it, because the thumbnail lives inside a ListView row, which is a View and not an Activity. So the test repeats the same cast-and-shadow chain by hand, with its own local variables.

The smallest fix is to widen the helper's parameter to `View`. `findViewById` exists on View as well, so the body barely changes. For the list I take the first child of `listaProduse` as the row and pass it in. For `ProductDetail` I pass `page.getWindow().getDecorView()`, which holds the whole layout, so `productimage` and `technicalimage` are still found. The other option is to overload `imageOf` for Activity and View. That keeps two entry points, which is what I'm trying to get rid of. One View-based helper is simpler.

One edge case: `getChildAt(0)` on the ListView only returns a row once the list has been laid out. The existing assertions on the first row already depend on that, so nothing new is at risk there. `findViewById` on the decor view searches the same hierarchy the activity's own lookup uses, so the detail images should still resolve. The test should keep pinning the same facts: the first row shows `i156`, and the detail page shows `i156` as the product image and `t156` as the technical image. The only import I need to add is `android.view.View`.